Two local variables in the upload utility have names that say little about what they hold. One is the File for the MU download directory in downloadVoiceFile, and the other is the byte array built from the behaviour tree before it goes out over USB. Anyone reading or changing these paths has to work out what the variables mean. They should be renamed to describe their contents, with no change in behaviour.

In downloadVoiceFile, `ddir` is the File for the MU folder on external storage. The method checks whether it exists, creates it with mkdirs if not, and uses it as the parent when it builds the target File from the last URL segment. In the USB feedback branch, `beha` is the byte array from getCharacterBytesByUsb2 or getCharacterBytesByUsb, depending on isNewUsbVersion. That array is hex-encoded and passed to writeDatabyUsb. Neither name says this. `ddir` reads like a typo, and `beha` is a clipped word that does not match the methods that produce the value. I am renaming them to `dirFile` and `characterBytes`. `dirFile` makes clear it is the File for the `dir` string beside it. `characterBytes` matches the getter names.

Both variables are local, so the rename stays inside their methods, and no other file or caller needs to change. I keep the declaration of `characterBytes` separate from its assignment, as it is now. Merging the two would be harmless, but it goes beyond a rename. The ternary, the PERBAONUM argument, the mCommandFlag update and the log calls stay exactly as they are. Nothing observable changes, so no new test is needed. Existing behaviour should still hold: the MU directory is created when it is missing, the download path is built the same way, and the same hex string reaches writeDatabyUsb for both USB versions.